OSensorChannel does not compile. It refers to nested enums such as the channel mode, sensor types, sensor choice options and calibration state through names like OExternalSensor$CHANNEL_MODE, and imports them that way. javac does not accept those names. The class should build cleanly against the same enums and keep its ILaunchSensorView overrides matching the interface, so that the package compiles again.

In OSensorChannel, several members are written with a dollar sign in the type name: OChannel$STATE_CALIBRATION, OExternalSensor$CHANNEL_MODE, OExternalSensor$SENSOR_TYPE and OSensorChoices$SENSOR_CHOICE_OPTIONS. They appear in the imports and in the signatures of getChannelMode, getChannelSensorTypes, getSensorList and getStateCalibration. In the source language, a nested type is named with a dot through its enclosing class, so those imports do not resolve. The @Override methods then also fail to match ILaunchSensorView. I will import the enclosing classes OChannel, OExternalSensor and OSensorChoices and qualify the enums as OExternalSensor.CHANNEL_MODE and so on. That keeps the same spelling OChannel and LaunchPanelSensors use in the same effort.

I could import the nested enums directly. Qualifying through the outer class fits the rest of the codebase better and makes it clear where each enum comes from. The method bodies all return null, so their behavior does not change. This is purely about making the types resolve. Replacing each import in place leaves OExternalSensor imported twice. That duplicate single-type import is legal, but I will probably tidy it. Other files with the same naming problem still need a look, since the build fails until every one is fixed. The real check is that the package compiles and that each override's signature matches ILaunchSensorView. Beyond that, a small test could confirm that the stub getters still return null.